The payment, VIP store, web pay, mobile-binding and competition-signup screens read and write user preferences such as "userId", "mobile", "city", "vipEndTime" and "vip" through the numbered PrefsUtils variants (getString2, putString2, putInt2). The rest of the app is meant to use the plain accessors. As long as these screens use a separate set of calls, stored user data can look different from one screen to another. Order creation, signed URLs and the VIP flag all depend on that data. Every screen should read and write these keys through the same accessors so they always see the same stored values.

In this activity, the "userId" value is read through PrefsUtils.getString2 in seven places. In requestOrder it goes into the Md5Encrypt input and, after toInt(), into OrderCreatePresenter, in both the month/week-card branch and the other branch. In onActivityResult for request code 70 it is used to rebuild the web view URL and its sign. It is also read for ResultPresenter after a successful result. The other screens follow the same pattern. VipStoreActivity also writes "vipEndTime" and "vip" through putString2 and putInt2. MobileBindView reads "mobile" and "userId", and ApplayCompetitionActivity reads "userId" and "city".

The problem is that these screens use a different set of accessor names from the plain getString, putString and putInt. If the two sets do not resolve to the same stored values, then a userId, mobile number or VIP flag saved through one path is probably missing or stale when read through the other. That would break order creation, signed URLs and the VIP state shown elsewhere. I want one set of calls everywhere. I am switching every call site to the plain accessors, not the other way round, because the plain names are what the rest of the app should use. I am not adding a wrapper just for these screens. I also leave the keys unchanged, so nothing that already reads them through the plain accessors has to move.

Several things still need a look. The default that getString returns for a missing key may differ from getString2. Callers like PrefsUtils.getString("userId").toInt(), Integer.valueOf and Integer.parseInt will throw on an empty or non-numeric value. That is already true today, and I am not changing how those calls parse. The ApplayCompetitionActivity field initializer runs at construction, so it depends on the value being present by then. I also need to search the remaining files for any leftover getString2, putString2 or putInt2 calls. Installs that already saved data through the numbered variants probably need a check that those keys are still readable afterwards.

A test should write "userId" with putString and confirm that requestOrder passes the same integer to OrderCreatePresenter and uses the same string in the sign input. It should write "vip" and "vipEndTime" through the VIP store success path and read them back with getInt and getString. It should also confirm that MobileBindView prefills and locks the number input when "mobile" has been stored with putString.